The fryer screens show stale or raw data. When the T21 home screen is reopened on a fryer that is already on, it does not reflect the fryer's current state. The power-off cover stays up, and the appointment (delay) and keep-warm times are not filled in. The cooking-notes lists for the T21 and for the other fryers show the raw mode code, such as "dfb3" or "steak", instead of the readable food name. The screens should show the device's real state and each record's proper mode name, so users can trust what they see.

In T21HomeActivity, the online branch sets isOnline, calls potPull(false) and sets up the OTA manager. It never applies the dps the DeviceBean already holds. So a freshly opened screen only updates once a new report arrives, and the power mask and the delay and keep-warm labels stay at their defaults. The fix I want is to call freshViewsWithDps(deviceBean.getDps()) in that branch, before pulling. That reuses the same path that live reports take, rather than writing a separate initial-state routine. The F20 consumables screen has the same gap, since intDevice is empty. It should push devChange.getDps() through onDpUpdate, guarded for a null bean.

T21CookingNotesAdapter formats each record with bean.getMode() directly, so users see the stored mode code. It should resolve the code through FryerUtils.getFryerModeName and pass the result to getString. The T21 and the other fryers use different food lists, so the lookup needs the list as a parameter. The existing single-argument method can delegate to a new overload. The adapter defaults to the T21 food list, and FryerCookingNotesActivity hands it FryerUtils.getFryerFoodList(). I still need to check what getFryerModeName returns for a mode that appears in no list. The existing comment says unknown modes fall back to a built-in mode, so custom or recipe records should still render.

Tests should pin down several things. Reopening the T21 after a report of 30 on "6", 10 on "105" and the flags set should leave t21_power_off_mask GONE and show "30min" and "10min". The record-list tests now have to tap "Steak, 15 min, 360℉" and "Steak, 12 min, 360℉". The dps sent should still carry the raw codes "dfb3" and "steak", because only the display changes. A separate test can open the F20 consumables list and check the filter's name and hours used, and the second part's percentage.